Tapping a student in the pumpkin card editor opens the student editor, but the tapped position is sent under a hand-typed key. It may not match the key the student editor reads, so that editor may open on the wrong student. It should open on the one the user picked.

In the item click handler, PumpkinCardEditActivity puts the position into the intent under the literal "EXTRA_NAME_SELECTED_INDEX". PumpkinCardStudentEditActivity has its own EXTRA_NAME_SELECTED_INDEX constant. Its value probably differs from that string, or could drift from it, and then the editor falls back to whatever default it uses. I'll pass the constant itself as the key, which also matches how EXTRA_NAME_FOR_REVIEW is already passed. I still need to check that the student editor reads the index with that same constant. A test should tap a non-zero position and check that the student editor opens on that student.

While I'm in the file, the date picker fragment's onCreateDialog sets c with Calendar.getInstance() before picking between the stored date and today. That first value is probably always overwritten. I'll declare c without a value. The compiler's definite-assignment check will then catch any path through the tag handling that leaves it unset, and the dialog should still open on the earlier date, or on today.